In the KYC upload code, the result of the synchronous OSS upload sits in a local named just `put`. That name is vague and easy to misread as a verb. It should say clearly that it holds the upload result, to match the naming cleanup done elsewhere.

Inside the `Observable.create` block, I declare a `PutObjectResult` local called `put`. I assign it from `oss.putObject(putRequest)` and then emit it with `it.onNext`. The name reads like the action rather than the value it holds, and it sits right next to `putRequest` and `putObject`. That makes the flow harder to scan than it should be. The same cleanup pass is also renaming `filaPath`, `format` and `layoutManager1` in other files, so this one belongs with them. I rename it to `putResult`, which pairs naturally with `putRequest`.

This is a purely local rename. The declaration, the assignment and the `onNext` call all change together, and the type stays `PutObjectResult`. The try/catch around `ClientException`, the credential-provider setup and the synchronous upload all stay as they are, so nothing outside this lambda is affected. A test needs nothing new. The existing upload path should still emit the same result and still surface client errors through `onError`.